In BaseReport, the helper that collapses runs of "&nbsp;" in a signature uses a local variable, `sixAspaces`, whose name says nothing about what it holds. That makes the loop's adjacency logic harder to follow and review. Rename it so the name plainly describes its role, while keeping exactly the same collapsing behaviour for signatures.

In `removeMultipleSpaces`, `startIndexSpaces` marks the current "&nbsp;" and `sixAspaces` holds the index of the next "&nbsp;" found after it. If that next one sits exactly `STR.length` after the anchor, it is removed and the scan restarts near the kept entity. Otherwise the next entity becomes the new anchor. The name `sixAspaces` is unclear and hides this meaning, even though the comments already describe the "next entity". I'll rename it to `nextIndexSpaces`, which mirrors `startIndexSpaces` and matches those comments.

This is purely a rename. Every read and write of the variable changes name together: its declaration, the `indexOf` call, the two guard comparisons, the adjacency check, the `removeRange` bounds and the non-adjacent branch that reassigns `startIndexSpaces`. No logic changes, and since it is a local in a private function, nothing outside it needs updating. I'm not restructuring the loop (for example into a regex replace), because the aim is readability, not a change in behaviour. A test that collapses "a&nbsp;&nbsp;&nbsp;b" to "a&nbsp;b" and leaves separated entities alone should still pass unchanged.